The media picker in the add-action screen no longer builds: with the current PictureSelector library, the trailing-lambda compress engine passed to setCompressEngine does not resolve. Selected images still need to be compressed before upload, so the picker must compile and keep compressing as it does today.

The picker chain in AddActionAc passes a bare Kotlin trailing lambda to setCompressEngine, and that lambda runs Luban with ignoreBy(100) and hands results back through call. The PictureSelector builder probably now has more than one setCompressEngine overload, or the parameter is no longer a single Java functional interface that Kotlin can convert without help. Either way the bare lambda is ambiguous or does not convert, so the call fails to compile. I want to name the interface explicitly by wrapping the lambda in a CompressFileEngine SAM constructor and importing it from com.luck.picture.lib.engine. The Luban body stays as it is. That is smaller and less risky than writing an anonymous object subclass, and it leaves the existing callback logic alone.

The lambda's parameters (context, source, call) have to match CompressFileEngine's callback signature. That is probably onStartCompress, taking the context, a list of source URIs and a result listener, but I still need to check it against the library version in use. Although no other file changes, I should also look at whether other pickers in the project call setCompressEngine the same way and need the same wrapping. A test should confirm that selecting images still returns compressed files through forResult(requestCode) and that the selection limit of 7 - localList.size still applies.